The versus UI binder's parameter names are unclear at call sites. Today they read `countdown`, `callback` and `isVersusResult`, which do not say what they control. The binder API needs clearer names, and the versus event handling in the stream host must keep compiling and behave exactly as before.

In collectVersusEvents, the round-start branch first hides the round winner. It then calls versusUiBinder.showRoundStart with the round number, a countdown flag set to true, and a callback built by versusRoundStartCallback(event). The result branch calls showRoundWinner(0, winner, isVersusResult = true). The comment there says round 0 together with that flag marks the overall result rather than a single round. The binder's parameters are being renamed to timer, doOnReady and isFinalRound. These call sites use named arguments, so they stop compiling until they follow the new names.

I only change the argument names here and keep the passed values as they are: true, the same callback and round 0. I could switch to positional arguments to dodge the rename, but that would hide meaning, especially for the boolean flags. The comment still refers to isVersusResult, so it probably needs the new name too. Other callers of these binder methods likely need the same update, and I still need to search for them. A test should confirm that the round-start timer still runs, that the ready callback still fires, and that the final result is still shown.